The user entity holds its sex, political status, degree and duty-level codes as BaseData objects. In the database these are plain DATA_CODE values. Synchronising users from the user centre therefore means wrapping every incoming code string in a throwaway BaseData object, only for the DAO to unwrap it again when it writes the row. Other parts of the user model, such as the validation command, carry the same object type. I want these codes, and the related user fields, held as plain strings, so sync and other code can use them directly without fake lookup objects. What gets stored must not change.

Right now the sync DAO's insert and update statements bind the sex, politices, degree and duty-level columns as `getXxxCode()==null ? "" : getXxxCode().getDataCode()`. The service that builds the User from the user-centre wrapper feeds it `toBaseData(code)`, which returns null for an empty code and otherwise a bare BaseData holding only the data code. On the entity, sexCode and dutyLevelCode are lazy @ManyToOne links joined on DATA_CODE. In the sync path they are used for nothing except their code. The object layer adds nothing here and invites lazy-loading surprises outside a session.

I'll change the User fields to String, mapped with @Column on the same column names (SEX_CODE, DUTY_LEVEL_CODE, POLITICES_CODE, DEGREE_CODE). The entity also gains the other plain fields the sync writes, such as studyState, headerPhoto and entryTime. In the DAO, each binding becomes `getXxxCode()==null ? "" : getXxxCode()`, in both the insert and the update statement. The service then passes the wrapper strings straight through, and toBaseData goes away. Keeping BaseData and only adding string helpers would leave two ways to read the same column, so I'm dropping the object form outright.

There is one behavioural edge to check. Before, an empty string from the wrapper became null through toBaseData, so the DAO wrote "". Now an empty string passes through and is written as "" anyway, and null still becomes "". The stored value is the same in both cases, and the comment about writing empty strings rather than SQL NULL still holds. The birthday's DATE-typed null binding, the exam-state default of 1 and the other parameters stay as they are. The column positions differ between insert and update, so I have to keep each index exactly where it is.

Anything typed against BaseData for these getters has to follow. UserValidCommond's getters and setters switch to String. Other callers that used getSexCode().getDataCode() or getSexCode().getDataName(), probably in views, queries or HQL that navigate the association, still need a check and a rewrite. For tests, a sync insert and a sync update should store the given code strings in all four columns, and should store "" when a code is null or empty. Loading a User should return the raw code string without touching BaseData.